Two small spots in the quiz screen code are written in a roundabout way that makes them harder to read than they need to be. One is the check for whether a question has been attempted, the other is the radio-option enabling step. Tidy both so the intent is plain, with no change in behaviour.

In isqAttempted, the code negates the result of comparing questionindices[questionNumber] with "" and then feeds that through a ternary that maps true to true and false to false. The ternary adds nothing, so returning the negated equals check directly gives the same boolean. A null entry would still throw in both forms, so nothing changes there. In the handler that re-attaches the checked-change listener, the code copies rgpQuestionOptions.isEnabled() into a local named status and tests it once. Inlining the call into the if condition reads more directly and drops a variable that has no other use.

I am keeping the equals("") comparison as it is rather than switching to isEmpty() or TextUtils. The point is to remove noise, not to change how the check is done. The existing comments stay. No callers need to change. A test should confirm that isqAttempted returns false for an empty marker and true for a non-empty one, and that the radio option children are enabled only when the group is enabled.